When the server reports that the session is no longer valid, for example because the same phone number logged in on another device, the app does nothing useful. It should show the server's message, drop the saved login, and lead the user back to phone registration/login so they can sign in again.

RouteUtil holds one path constant and one forward method for each screen that other modules open, such as PATH_USER_HOME with forwardUserHome(toUid). Today the HTTP layer in common has no way to open the login-invalid screen, and that screen lives in main under "/main/LoginInvalidActivity". I add a path constant and a forwardLoginInvalid(tip) method. It passes the server's message as a "tip" string extra, which the activity reads with getStringExtra. This keeps common from depending on main's classes, and it matches how the other routes are written. The HTTP client calls it when it sees code 700.

Some things outside this file still have to change. The activity has to clear the saved UID, token and user info and offer a button that clears the task and goes back to RegisterByPhoneActivity. Several requests can fail with code 700 for the same session, so the client should open the screen only once per token. The test should log in, log in again from a second "device" so the first token goes stale, and tap into a screen that makes a request. It should then check that the tip text shows, that isLogin() is false, that the button starts registration with FLAG_ACTIVITY_CLEAR_TASK, and that logging in again works.